Every screen test (T1, T2, K2, K3) repeats the same steps: check that the screen's options menu opens its four search pages, then check that Back on a fresh start returns Home. HomeTest copies the menu loop too, with its own page list. This duplication should be removed so the tests stay consistent and easy to change.

Today Screens has assertSearchMenu, and it hard-codes the four encoded search words under a fixed Google prefix. HomeTest cannot use it because its four pages differ, so it builds its own RoboMenu loop. Each screen test also reopens its activity, sends KEYCODE_BACK through onKeyDown, asserts the key is handled, and expects Home to open. That is three lines per test, plus a KeyEvent import.

I will make the menu check take the expected page strings as varargs. The four search URLs become a shared array, SEARCHES, and Home passes its own four pages. This is better than a second helper for Home, because the loop is identical. The Back check becomes a helper that takes the activity class. Here in T1Test, the KeyEvent import drops out. The test should still check that the menu has exactly 4 items with the exact URLs, that the tbtn0 tap opens Home, and that a new T1 goes Home on Back.